In the game, a text input widget can take focus when it is pressed, but the keys typed afterwards never reach it, so nothing can be typed or edited. The focused field should receive key events in the game, but never on the title screen.

Right now `takeKeys` calls `keyboard.nextCycle` and then, only when `gameState * 1412765109 == 30`, drains the keyboard queue into `typedKeyCodes` and `typedKeyChars` for the script handlers. The `InputTarget` in `client.focusTracker` only records which widget has focus. No key ever reaches the `ByteBuffer` of that widget. I'm replacing it with a `KeyInputHandler` that holds the target and turns keys into edits on the field: word moves, line moves, and selection stretched when Shift is held. In `takeKeys`, just after `nextCycle`, I hand the cycle's events to it through `keyboard.handEvents`. I pass null outside the game state, so title-screen keys can't edit a field left focused from before. I still need to check whether `handEvents` consumes the queue that the typed-key loop reads next. The script handlers must keep getting their keys.

Every caller changes with this. `setFocus` and `setFocused` become `bindTargetChecked`, `getFocused` becomes `getTargetChecked`, `clear` becomes `releaseTarget`, and the `focused` field becomes `target`. This touches the Scheduler, the Renderer, `ConfigHolder.handleInput`, `ValueUtil.dispatchInput` and the tests. On `ByteBuffer`, the separate `focused`, `caretVisible` and `caretBlink` go away, and `active` alone means the field has focus. A test should focus an input field by pressing it, then press and release keys through the keyboard. It should check that the text and cursor change in the game. It should also check that the same keys do nothing to the field when the game is not in that state.